The remote repositories and their Dagger factories live in a package named `com.evdara.d.e.factory`. Neither the package nor several of the factory names describe what the classes are. `StringFilterFactory` builds a Google Maps address repository. `RemoteCountryFactory` and `RemoteMoveFactory` build the capability and seeker-preferences repositories. The remote repository implementations belong with the other remote data classes under `com.evdara.data.repository.remote`. The factories that build them should be named after what they build. Every component and module that wires these classes needs to keep compiling and resolve the same objects as it does today.

Today the app component builds several remote repositories from classes in `com.evdara.d.e.factory`. These are the places repository factory that feeds `roomFilterRepositoryProvider`, the remote repository factory behind `overviewRemoteDataSourceProvider`, and `StringFilterFactory` for the maps address repository. `CapabilityRepository` is constructed inline inside the premium repository. `VideoFavoritesRepository` comes from `createVideoFavoritesRepository`. Right next to these, the same component already takes `RemoteSearchRepositoryFactory`, `RemoteUserRepositoryFactory` and `MessageRemoteRepositoryFactory` from `com.evdara.data.repository.remote`. So the codebase already holds two homes for one kind of class, and one of them is an opaque `d.e.factory`.

The other problem is naming. `StringFilterFactory` has a Javadoc saying it builds a `GoogleMapsAddressRepository`, and its `String` argument is really the maps key hint. Someone reading `ChatRepositoryFactory.create(this.appModule, StringFilterFactory.create(mapsKeyProvider, googleMapsApiProvider, ...))` can't tell that an address repository is being built. `RemoteCountryFactory` in the boosting component and `RemoteMoveFactory` in the main component have the same problem. They actually create the capability and seeker-preferences repositories.

I'll move the whole package into `com.evdara.data.repository.remote` rather than pick a new package. The remote repositories already live there. I'll also rename the misnamed factories to `GoogleMapsAddressRepositoryFactory`, `CapabilityRepositoryFactory` and `SeekerPreferencesRepositoryFactory`, which follow the existing `XRepositoryFactory` pattern. Renaming the factories alone would leave the odd package in place. Moving the package alone would keep names that hide what the factories build. The class bodies stay as they are: same fields, constructor parameters and `create` signatures, only new names and package declarations. That way every call site changes only in its qualified name, and the object graph stays the same.

A collision is the edge case I need to check. Before the move, the destination package may already hold classes with these simple names. `CapabilityRepository`, `PlacesClientFactory` and `RemoteRepositoryFactory` are the likely ones. The app component also imports a top-level `PlacesClientFactory` for `placesClientProvider`, alongside the fully qualified `com.evdara...PlacesClientFactory` for the repository. Fully qualified references keep those two distinct. Still, I should confirm that no wildcard or simple-name import picks up the wrong class after the move. Kotlin files that import `GoogleMapsAddressRepository`, `OverviewRepository`, `PlaceRepository` and `VideoFavoritesRepository` also need updating.

Several other places have to change. In `AppComponentImpl` that means the fully qualified factory calls and the inline `CapabilityRepository` construction. `createVideoFavoritesRepository` needs both its return type and its constructor updated. The boosting component and the other generated component import `CapabilityRepository` and `PurchaseRepository` from the old package, and the main component imports `PurchaseRepository` and `PurchaseRepositoryFactory` from it. The main component declares a `Provider<SeekerPreferencesRepository>` field with the old package in its type. Any test, ProGuard or R8 keep rule, or reflection-based lookup that names `com.evdara.d.e.factory` probably needs a look too. Otherwise a string reference breaks only at runtime.

Verification is mostly a compile check. Every component has to build with no class left in the old package. A test should resolve the auth, room filter, overview and room remote data source providers from the app component and assert they are non-null and of the expected repository types. It should also check that the seeker-preferences and capability providers in the other components still resolve. That pins down that the renames changed no bindings.